The customer manager tab fragment still reads agent state, resources and status-bar handling from global application statics (HftApp.agentInfo, HftApp.fitStatusBar, HftApp.getResources). The other screens now take user data from their hosting activity's userInfo. This fragment should do the same, so that it reads one source of user state and is not tied to the app-wide statics.

Today the fragment makes three uses of HftApp. It checks HftApp.agentInfo.isInsuranceAgent() to decide whether authoriseText is visible. It calls HftApp.fitStatusBar on topView to pad the top area. And in initTabs it looks up the platform status_bar_height dimension through HftApp.getResources(). Other screens, such as CommunitySearchActivity and EsfReportDetailActivity, are moving from UserSession statics to the activity's userInfo. I want this fragment to match by going through its activity field.

The insurance-agent check becomes activity.userInfo != null && activity.userInfo.isInsuranceAgent(). The null guard stays, so a missing userInfo still hides the authorise entry. The status-bar handling moves to activity.applyTitleBarColor on topView. I should confirm that this method pads for the status bar as well as colouring it, and I expect it to. The dimension lookup moves to activity.getResources(), which returns the same platform value. I need to check that activity is set before these run, probably in onAttach, and that the host activity type exposes userInfo and applyTitleBarColor. A test should assert that authoriseText is visible for an insurance agent, and gone for a non-agent or when userInfo is null.